The exhibition people tab in the contact book is out of step with the rest of the app. It still imports `ExhibitionPeopleItemEntity` from the old `entity` package and reads a `cpId` field on it. It also calls loading helpers (`onFirstShow`, `hideProgress`) that the sibling group and company tabs no longer use. The tab should build against the current item class and use the same loading-indicator calls as those siblings. Behaviour should stay the same: a spinner on the first load, hidden when the request ends, and a tap on a row with an identifier opens that person's detail page.

Today `ExhibitionPeopleFragment` casts each tapped item to `ExhibitionPeopleItemEntity` from `home.contactbook.entity`. If `cpId` is not empty, it calls `PersonDetailActivity.start(context, cpId, 0)`. `onResume` and `setUserVisibleHint` each check `hasLoaded`, set it, call `onFirstShow()` and then `requestData()`. The request callbacks call `hideProgress()` when the activity is not finishing.

The sibling fragments are moving to a common shape. `ExhibitionGroupFragment` now imports `ExhibitionGroupEntity` from `home.contactbook.model` and uses `showLoading()`/`hideLoading()`. `ExhibitionCompanyFragment` swaps `loadFirstPage()` and `finishLoading()` for the same pair. This fragment has to follow, or it will probably no longer resolve the item class or the base-class helpers.

The fix is a rename, not a rework. I point the import at `home.contactbook.model.ExhibitionPeopleItemEntity`. The person identifier on that class is probably exposed as `id`, so the click handler reads `id` in both the emptiness check and the call to `PersonDetailActivity.start`. I keep the `0` argument as it is. `onFirstShow()` becomes `showLoading()` in both first-load paths. Every `hideProgress()` in the request callbacks becomes `hideLoading()`.

I could add compatibility aliases for the old helper names, or keep a field named `cpId` on the model class. Either would leave the fragments reading inconsistently, so I match the names the siblings already use.

The existing guards stay untouched. `hasLoaded` still limits the initial request to one, whichever of `onResume` or `setUserVisibleHint` wins the race. The `isFinishing` check still skips hiding the indicator on a closing activity. The cast in the click listener still assumes every item is a people entity.

I still need to check that `model.ExhibitionPeopleItemEntity` really carries the same value under `id` that `cpId` used to hold. Otherwise taps would open the wrong detail page. I also need to look at the people adapter, which probably binds fields from the same class and may need the same package and field updates.

A test should pin down three things. The first becoming-visible event shows the loading indicator and issues exactly one request. Success, error and failure paths all hide the indicator. A tap on a row with an empty `id` does nothing, while a non-empty `id` opens the detail page with that `id`.